The item-binding implementations compare and notify on variable ids written as bare integer literals such as 3. If the ids ever get renumbered, for example when a variable is added, these bindings would quietly match the wrong variable or notify the wrong property. They should always agree with the real ids.

Right now ItemNewPostsBindingImpl.setVariable accepts a SingleArticle only when variableId equals 3. setNewPosts calls notifyPropertyChanged(3) after setting the dirty bit 0x1. A comment is the only thing tying 3 to newPosts. The sibling bindings for mlaPosts, notification, user, memberModels and profile have the same problem with their own literals. Once the id table changes, any one of them can drift and nothing catches it at compile time.

The cleaner fix is to reference the generated constant, BR.newPosts, and import com.alterix.biju.BR. This keeps the values in step with the source of truth, so I don't have to re-check every literal by hand. The comments that explained the magic numbers then become redundant. I'm applying the same change across the other binding impls so they stay consistent, and I need to confirm BR actually defines each name. A test should check that setVariable(BR.newPosts, article) returns true and stores the article, that any other id returns false, and that listeners receive BR.newPosts.